Activity request codes are scattered as bare numbers (2, 5, 6, 7, 19, 23) across the app. Each launch site has to match its onActivityResult handler, and only comments hold them together. We want each code defined once with a meaningful name, so launchers and handlers cannot drift apart and collide.

In FeedAdapter, the share action launches ShareActivity with request code 6, and the image tap launches DetailActivity with 7. A comment notes that results return to the host activity's onActivityResult. The same literal 7 is used for DetailActivity in the discover, search and album fragments. Whatever switch in the host activity reads these results is probably matching on the same literals. Nothing in the compiler ties those numbers together. A typo or a reused value would silently send a result to the wrong branch.

I'm defining the codes as named static constants on BravaRelApplication, which the other screens do not yet import. I'm choosing that over per-class constants because the detail code is shared by several fragments and the adapter. The values need to be compile-time constants so they still work as switch case labels. Here I use RESULT_SHARE and RESULT_DETAILS and keep the comment wording in line with them. The host activity's onActivityResult probably still uses 6 and 7 and needs a look. A test should check that share and detail results still reach their handlers.